The generated data-binding classes set view visibility with bare integers like 0, 4 and 8. Readers need comments or memory to know which state each number means. We want these visibility assignments to read as their named visibility states, with no change in behaviour.

In NoConnectionBindingImpl, executeBindings builds emptyVisibility, contentVisibility and titleVisibility from raw integers. emptyVisibility starts at 8 so the collapsed state keeps the empty layout hidden. titleVisibility becomes 8 when the title is empty and 0 otherwise. When expanded, contentVisibility is 8 and emptyVisibility becomes 0. These values match View.GONE and View.VISIBLE, but the code only shows that through comments.

I'll replace each literal with the matching View constant. That way the meaning lives in the code and not only in a comment. The else-branch defaults of 0 I leave alone for now. Per the existing comments, those defaults are never applied in some of the other classes, and here they probably are not either, so they don't affect behaviour. They could still be converted later for consistency. The dirty-flag arithmetic (18, 64, 32, 1280, 640) is bitmask bookkeeping, not visibility, so it stays as is.

The same substitution goes into the sibling binding classes. That includes View.INVISIBLE for ChatInputBindingImpl's send button, which keeps its space while loading. Each file needs android.view.View imported, and I still need to check that. Existing binding tests should pass unchanged. A focused test could assert that the collapsed and expanded states produce the expected visibilities.